The sphere-clearing helper in BlockHelper builds a fresh Explosion for every block it hits, even though each one has the same world, centre and radius. Large radii mean many throwaway objects. Blocks should still receive an equivalent explosion, with far less churn.

Right now the clearing loop scans the cube around the centre and keeps only cells within the radius by squared distance. For every non-null block it calls func_149723_a and then func_147468_f. Each func_149723_a call gets a new Explosion(world, null, x, y, z, radius). None of those arguments depend on xx, yy or zz, so every iteration builds an identical object. The number of cells grows with the cube of the radius, so a big sphere allocates a lot of garbage for nothing. TileEntityBlackHole already creates one Explosion before its loops and hands that single instance to each block.

I'll do the same here. I'll build the explosion once, right after fetching rand, and pass it into every hook call. I'll also move the comment about its size and centre up to where it is declared. The order stays unchanged: the hook still runs while the block is in place, before removal. One thing probably needs checking. If some block's func_149723_a changes the Explosion it is given, other blocks would now see that change. That looks unlikely, but it's worth a quick look. A test should confirm that the same blocks are cleared for a given radius and that each hook receives an explosion with the expected centre and size.